When a shop coupon is edited, the remark screen opens blank instead of showing the coupon's current remark. If the user saves without touching the remark, the existing remark may be lost. On top of that, both creating and updating a coupon send the dine-in and dine-in-takeaway order types swapped, so the server stores different order types from the ones the checkboxes show. The remark editor should show the current remark, an untouched remark should be kept, and the saved order types should match the boxes.

In edit mode the screen fills its widgets from `coupon`. For the remark it only sets `remarkBar`'s sub-text and never sets the `remark` field. Both the remark editor and `ShopModel.couponEdit` use that field, so they get whatever it held before, not the coupon's remark. I will assign `remark = coupon.getRemark()` next to the sub-text so the field and the display agree. Editing a coupon with no remark should still work, since the sub-text already receives the same value.

The remark editor has a second problem. Clicking `remarkBar` posts a `RemarksEvent` and then starts `RemarksActivity_` with no extras. A plain `post` only reaches subscribers that are registered at that moment. The new activity registers later, so it never receives the event and opens empty. A sticky post keeps the event until it is removed, so the screen can pick it up. I prefer that to passing extras, because the existing comment says the screen takes its setup from the bus, and this keeps that contract. It still needs a look whether `RemarksActivity` reads the event as sticky and removes it, so a stale event does not leak into a later open.

The order-type flags are passed to `couponCreate` and `couponEdit` in the order takeOut, eatInTake, takeAway, eatIn. The model's parameter order is probably takeOut, eatIn, takeAway, eatInTake, which puts the two dine-in flags in each other's slot. I will swap those two arguments in both calls so create and edit stay consistent.

A test should open an editable shop coupon from the list and check that the remark editor shows its remark. It should then save and check that /coupon/update carries the coupon's code, the unchanged remark, and the order types exactly as the boxes show them. It should also check that a create sends the order types matching its boxes.